The screen base class now uses a different lifecycle vocabulary: per-frame update and render, a one-argument render, a hide callback, screen switching by setScreen, and an orientation-change hook. FadeTransition still overrides and calls the old names, so it no longer fits the base class. It should work again with the same behaviour as before: the fade still swaps screens once it finishes, input is still detached when the transition goes away, and the disposed target is still re-laid-out. Other code also needs a way to ask a transition which fade type it uses, and today there is none.

FadeTransition is a BaseScreen that wraps a fromScreen and a toScreen and delegates drawing to its fadeProcessor. Right now it overrides render(batch, elapsedTime, delta) and deactivate(). It advances the wrapped screens with act, draws them with draw, switches with changeScreen(toScreen, false) once fadeProcessor.isDone(), and calls resizeScreen after disposing the target. The base screen API has moved to update, render(batch), hide, setScreen and onOrientationChange, so each of these overrides and calls has to follow the new names. If they don't, the overrides stop overriding anything, or the calls fail to resolve.

The fix is a rename, with no change in behaviour. The render override loses the elapsedTime and delta parameters and still just calls fadeProcessor.render(batch). advanceTo and advanceFrom call update(frameTime) on the wrapped screens, and renderFrom and renderTo call render(batch). The null guards on both screens stay as they are. The switch still happens in the same update call as the check on isDone. The hide override still calls super first, then removes the input listener and resets the processor. I'll reword the comment beside activateListener so it points at hide.

One awkward spot is the three-argument renderTo(batch, elapsedTime, delta). I could delete it, but some caller probably still uses it, perhaps a fade processor, and I haven't checked that yet. So I'll keep the signature and forward only the batch, dropping the time arguments. The disposal path keeps its order: onDispose first, then onOrientationChange with ScreenMetrics' current orientation, width and height, so a target that gets shown again is laid out for the present metrics. I'll also add a plain getter for fadeType next to getToScreen, for code that needs to branch on the kind of fade.

A test should pin down a few things. When the processor reports done, update should call setScreen with toScreen and false, and then onShown. hide should remove the active listener and reset the processor. advance and render calls with a null screen should do nothing. Disposing with disposeTarget set should call onDispose and then onOrientationChange with the current metrics. The getter should return the fade type the transition was built with.